The test ID providers expose their ID tables and fallback ID through Java-style getter functions, and each subclass keeps a private copy plus a getter that returns it. I want them expressed as plain Kotlin properties so the providers are shorter. getIdAt must behave exactly as it does now.

Today the sealed TestIdProvider declares two abstract functions, getIds() and getDefaultId(). getIdAt returns the entry at the given position when it is below the array size, and otherwise returns the default. SettingsListIdProvider holds a private ids array and then overrides getIds() only to hand that array back. getDefaultId() returns R.id.unknown. That is boilerplate. I plan to turn both abstract members into protected abstract vals on the base class. Then the subclass's existing ids array becomes the override itself, and defaultId is overridden directly.

The array order and the fallback to R.id.unknown stay the same. Negative positions also behave as they do now, because the comparison in getIdAt keeps its form. The other providers in the sealed hierarchy probably need the same conversion, since they implement the old abstract functions. A test should check that getIdAt(0) gives settings_my_acct, getIdAt(5) gives settings_number_change, and getIdAt(6) gives unknown.